The keyboard style creation view still reads preferences through explicit getter calls on AppPrefs: the input language, the input locale and the keyboard size. The preference holder is moving to property-style access across the app, so these call sites are out of step with the rest of the code and probably no longer compile. I want this view brought in line so it builds again, with no change in behaviour. The language label on the space key and the keyboard scaling must look exactly as they do today.

In its key drawing code, the view checks AppPrefs.get().getKeyboardInputLanguage() against 25. For that language it draws the locale's full display name, and the comment says this is at 13 dp. For every other language it draws only the display language, at 14 dp. Both labels come from getKeyboardInputLocale(), which is read twice: once as the receiver and once as the argument. In initKeyboard, all four keyboards (qwerty, symbols, shifted symbols and numeric) get their scale from getKeyboardSize() / 100.0f. Other call sites in the app are switching to property access such as keyboardCustomModel, versionServerCache and stylePageCreateCustomKeyboard on AppPrefs. So the preference holder probably now exposes these values as Kotlin properties, and the explicit getter names no longer resolve here.

The fix is to read keyboardInputLanguage, keyboardInputLocale and keyboardSize as properties. I could add getter-style wrappers or @JvmName annotations on the preference class so old callers keep working. That would leave two spellings for the same value, though, and the other files are already adopting the property form, so I follow them. I also considered caching the locale in a local variable during drawing. That is a separate cleanup, and I keep this change mechanical so that behaviour clearly stays the same.

Nothing else in the view should change. The comparison with 25 stays an exact equality, the choice between full display name and display language stays the same, and the division by 100.0f keeps float scaling. The other pieces of this migration (the screenType overrides becoming getScreenType() and isUserNotVip becoming a call) belong to other files. A test should confirm two things. With language 25 selected, the space label equals the locale's display name in its own locale; with any other language, it is the display language. The keyboards should also be built with a scale of keyboardSize / 100.